After a purchase or a race-reward claim, the balance shown can stay stale for a few seconds. The client keeps the player's state it fetched a moment ago, so the refresh returns the old values. The new balance should show at once, without waiting for the cache to expire.

Today CachedShopService keeps the user state it fetched for a short while (the test comment says 4 s). The refresh after a purchase (TaskFactory.syncUser) and after a claim (LoginApi.refresh) both call createUserStateRequest. That call goes through getUserState on the cached client, so within that window it gets the cached answer with the old balance. The tests hide this: ShopTest idles 4000 ms before buying again, and RaceListTest idles 5000 ms on the score screen so the cache expires first. I will add a variant of createUserStateRequest that takes a fresh flag. When the flag is set and the client is a CachedShopService, it evicts the cached user state keyed by the session's user id, or "" when there is no session or id, and then asks again. Evicting only at the refresh call sites keeps ordinary lobby fetches cached. The old three-argument overload keeps its current behaviour. createRefreshChain, refresh and syncUser pass fresh.

In the tests I will drop the idles. ShopTest buys again at once. RaceListTest checks that the count of /user/state-v1 calls rises after the claim and that the user bar shows the new balance. Both tests save screenshots.